The merchant row binding for the all-shop list cannot be used. The class is abstract, and its setMerchant has no body, so no instance can be made and a row can never hold a merchant. Its nullability markers use an annotation the project does not appear to provide, and the data-binding types it relies on may not be imported. Other screen and row bindings have the same abstract problem. I want this binding to be concrete and buildable from a binding component and the inflated row view. After setMerchant is called, getMerchant should return that merchant. Passing null should clear it.

Right now RowAllShopMerchantListBinding is declared abstract. It extends ViewDataBinding and holds a @Bindable merchant field plus three final views: rootView, rowMerchantSbTV and rowMerchantTitleTV. Its only constructor takes an Object component, a root view, a local field count and the three views already resolved. setMerchant is abstract. Nothing I can find ever fills it in, so merchant stays null and callers cannot get an instance to work with. The class doc even says setMerchant is "left to a subclass". The static bind and inflate helpers cast whatever ViewDataBinding produces to this type. That only works if some concrete subclass exists, and that still needs a look. The nullable parameters and the getMerchant return use @MaybeNull. Where that name comes from is unclear. The top of the file probably does not import it, nor Bindable, ViewDataBinding or DataBindingUtil either, so the file likely does not compile as it stands.

The fix is to make the class concrete. setMerchant should get a real body that stores the argument in the merchant field, so getMerchant hands it back. Null is accepted, which matches the existing comment that the value can be set back to null.

To let callers build the binding without resolving each view themselves, I'll add a public constructor taking a DataBindingComponent and the root view. It delegates to the existing constructor with a local field count of 0 and looks up the three views with root.findViewById using R.id.rootView, R.id.rowMerchantSbTV and R.id.rowMerchantTitleTV. I'm keeping the existing long constructor rather than replacing it. The static helpers and anything that already passes resolved views can keep using it. The new constructor also narrows the component type to DataBindingComponent. The other binding classes in this set are getting the same treatment: abstract dropped, plus a two-argument constructor doing id lookups. That includes LayoutRowThingsToKnowBinding, FragmentCheckEmailBinding, RowDealsBinding and ActivityAllCouponsBinding, where the nested toolbar goes through ToolbarLayoutBinding.bind. Doing this row the same way keeps them uniform.

I'll also swap every @MaybeNull for androidx.annotation.Nullable. The bind(View, Object) helper, both inflate overloads that take a ViewGroup root, the inflate(inflater, component) overload, getMerchant and setMerchant all use it. I'll add the imports the class needs: Nullable, Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding. Switching to Nullable changes no behaviour. It only ties the markers to a real annotation that tooling understands.

There are edge cases. findViewById returns null if an id is missing from row_all_shop_merchant_list, yet all three fields are marked @NonNull. So I need to confirm that the layout actually declares rootView, rowMerchantSbTV and rowMerchantTitleTV with exactly those ids. I also need to check that rootView really is a LinearLayout and the other two are TextViews, since the constructor parameters are typed that way. The id named rootView also sits close to ViewDataBinding's own notion of a root view. That is worth keeping straight when reading the code, though the field and the id agree with each other. setMerchant only assigns the field; it does not refresh any views itself. Callers that expect the text to update should be checked.

A test should construct the binding from an inflated row view through the new constructor. It should check that the three view fields are non-null and match the views found by id. It should confirm that getMerchant returns null before any set, and returns the same MerchantsBean instance after setMerchant. A final case should confirm that setting null clears it again.